Many machine tests each carry their own private copy of the same helper that looks up an open container's screen slot for a given IC2 slot group and index. The copies differ only in their failure messages. There should be one shared helper that all these tests use, with one consistent message naming the slot group.

In TileElectricNeutronCombinerTest there is a public static slot(Container, InvSlot, int). It walks container.field_75151_b and returns the SlotInvSlot whose invSlot and index match. If none matches it throws an AssertionError. The luck changer, gendustry, isotope collector, chip fabric, lucky box breaker, assembly table and QED pattern tests each keep a near-identical copy. Some are private, some package-private. Their messages differ: some print the InvSlot object, some print invSlot.name, and the index comes first in some and last in others.

I'd rather not have every test reach into this one test class, which is the only reason its helper is public. Instead I'll add a small final holder class in the base test package with the single static slot method, and import it statically in each test. The message will use invSlot.name, since printing the object gives an unhelpful default string. Then every per-test copy goes away, along with the InvSlot, SlotInvSlot and now-unused Slot imports. Nothing else about the lookup changes. This test class can become package-private like the others. I also need to check the remaining test files for copies I haven't moved yet.